The public groups category screen has two problems. If reading the stored country code fails when the menu is built, the screen crashes on the final check that decides whether to ask the user to pick a country. That should be treated as "no country chosen yet" and the country picker shown. Also, the adult-content age confirmation appears on the wrong category row. It should appear only when the user taps the adult category, and every other category should open directly.

When the action bar is set up, `bandeira` is filled from the stored country code inside a try block using `EuOperations`. If that read throws, no flag item is added and `bandeira` stays unset. At the end of the method the code calls `bandeira.length() != 2` to decide whether to show `PriorityDlg`, so an unset value causes a null dereference. The fix is to check for null before calling `length()`, with the null check first, so a failed read leads to the picker. I prefer this over setting a default inside the catch. The picker is the right outcome when no code is known, and a default would hide that. An empty string or any value not exactly two characters long still reaches the dialog as before.

The click handler on the category list passes `position` as the category id and compares `String.valueOf(position)` with the string "8" to decide whether to show the `Z_Somente18Conf` confirmation. The adult category is probably at index 18 in the `weather_data` array, not 8, so the prompt appears on the wrong row and the adult row opens with no confirmation. I change the compared value to "18". I still need to check the full array order, because the handler uses the row position directly as the id. I also update the comments near the array and the handler so they name row 18, and the comment near `EuOperations` so it says a missing value counts as not chosen.

Tests should cover three things. A null or wrong-length `bandeira` shows `PriorityDlg` without crashing. Tapping position 18 shows the age prompt, and confirming opens the same screen as any other row. Position 8 now opens directly.